The networking code still pulls the Datadog SDK, Brotli compression and response-header logging flags from the old service feature-flag package. It should use the flag definitions in the infrastructure flags package, where they now live. That keeps every caller on one set of definitions with consistent keys and defaults.

This file imports DatadogSDKFlag, EnableBrotliCompression and EnableResponseHeaderLogging from com.minotix.cfaflagship.service.featureflag. Those three objects are being defined in com.minotix.cfaflagship.infrastructure.flags.featureflag, still as FeatureFlagVariation.BooleanVariation, with the same role and default false. Once they move, the old imports stop resolving. I only repoint the three imports. Usages in the body refer to the simple names, so they should compile unchanged. I am not adding typealiases or keeping copies in the old package, because two definitions of the same key could drift apart. The other imports here, such as RemoteFeatureFlagService and the Datadog tracing classes, stay on their current paths.

The other modules that read DatadogSDKFlag or EnableResponseHeaderLogging, and the new OkHttpClientFactory, already import them from the infrastructure flags package. I still need to search the whole project for any leftover reference to the old package path. No behaviour should change. A test worth keeping checks that the keys and defaults, for example "enable-brotli-compression" defaulting to false, still read the same through RemoteFeatureFlagService.